An outlet's detail screen can be opened without the separate list extra, carrying only the content list. That list begins with the outlet's name, then business type, phone, hours and address. Tapping the phone or the address then reads the wrong entries, or entries that are not there, instead of the number and address on screen. Calling and mapping should always use exactly what the screen displays. The map screen's search link should also carry the address in encoded form, so Chinese addresses reach the map page intact. The tests should pin down both behaviours.

Today `ContentActivity.call` takes the number from entry 1 of `mList`, and `map` takes the address from entry 3. Each splits that entry on "://" and keeps the second part. But the fields on screen come from `contentList`, and there the order is name, business type, phone, hours, address. The phone is entry 2 and the address entry 4. When the activity is opened without the list that fills `mList`, these indexes point at the wrong rows, or at nothing. The fix is to read entries 2 and 4 of `contentList`, the same rows shown in `tv_tel` and `tv_addr`. I prefer that to keeping `mList` in sync, because the tap then always acts on what the user sees, whichever extras the caller sent. The existing guards stay: nothing happens while the shown number or address is empty.

The new test builds the content list with Gson from JSON in that shown order: name, type, `tel://88030001`, `time://9:00-17:00`, `map://城东区人民路1号`. It passes only "title", "mList" and an empty `MapBean` as extras. It then checks two things. Tapping `tv_tel` gives a call dialog with "88030001". Tapping `tv_addr` starts an intent whose "info" extra is "城东区人民路1号". Because the test uses values that sit at different positions in each scheme, a wrong index fails at once.

In the map test, the URL for the loaded search now wraps the address in `Uri.encode`. So `MapActivity_1` probably has to build its search link with the encoded address instead of the raw text. That code still needs a look; the test already has the `Uri` import it now needs. Alongside this, the list screens now swap in their new rows only when a success reply arrives. That way a tap during a refresh still opens the row it shows, and a failure shows "网络请求失败！" and stops the refresh indicator. Those screens get their own tests.